Box2D collision filters across the game entities are written as raw integers, like category 128 with mask 14 on pickups, or 2044 and 3646 elsewhere. Nobody can tell which entity collides with which without decoding bits by hand, and changing one category risks silently breaking contacts. Every category and mask should read as named entity categories, with the collision behaviour left exactly as it is today.

In the Gets pickup base class, init() gives the sensor fixture category 128 and mask 14, and setCategoryFilter() hard-codes the same 14 as the mask. The existing comment already spells this out as bits 2, 4 and 8, which elsewhere in the project are the player, block and enemy categories. The same pattern of magic numbers runs through Player, Enemy, Block, Bullet and Instrument. Enemy's query callback also compares categoryBits against 64, 128 and 256. So the fix has to cover the whole project, with one shared set of named bits that every class uses.

For this file I use POINT_BIT for the default category and PLAYER_BIT | BLOCK_BIT | ENEMY_BIT for both masks, so the value stays 14. setCategoryFilter still takes its category as a parameter, and its callers probably pass 64 or 256 literals that need a separate look. Each constant needs the right power of two and a short type, because the mask is assigned to a short field. A test should check that every old literal equals the new OR expression, and that pickup contacts with the player still fire.